The subtitle selection page does not build against the project's libraries. It calls a size helper and LiveData methods under unclear names (`e0_2.a`, `.p(...)`) and imports `LogHub` from a package that does not match. As a result, the options button, the download button and the tablet spacing cannot work.

The page should compile. It should set the tablet top margins to 6dp and move the dialog's page state when the options or download buttons are tapped. It should also pass the subtitle name along.

When a download finishes, a selection at the first row must count as a real selection, not as "nothing selected".

`SubtitleSelectFragment` leans on helpers whose names are unclear. It converts the 6f tablet top margin for `ivSubtitleOptions` and `btnConfirm` through `e0_2.a`. It pushes values into the view model's `page` and `subtitleName` through a method called `p`, and it imports `LogHub` from a `logger` package. The view model the base fragment hands out is a plain `ViewModel` whose `page` and `subtitleName` are `MutableLiveData`. So the natural calls are `setValue`, which also suits main-thread click handlers. Blankj's `SizeUtils.dp2px` is the obvious dp conversion, since `Utils` from that library is already imported. The logger import probably needs to point at the `logging` package, though I should confirm that is where `LogHub` actually lives.

There is also a logic slip in the download-status callback. After it finds the matching item and its index in the adapter, it returns early when `selectedPosition <= 0` or when `selectedPosition == matchIndex`. Position 0 is a valid row, so `<= 0` treats a selection at the first row as if nothing were selected. The sentinel for "no selection" is presumably negative, so the guard should be `selectedPosition < 0`. I am leaving the rest of that condition and what follows it untouched. The intent is only that row 0 stops being lumped in with "no selection".

I could write local wrappers keeping the old names, but that preserves names nobody can read. I could use `postValue`, but the values are set from click handlers on the main thread, and `setValue` keeps the page change synchronous, which the tests depend on. The binding already exposes `ivSubtitleOptions`, `btnConfirm` and `btnDownload`, so no layout changes should be needed. Other files that used the same helpers may need the same treatment, and I should check them.

Tests should pin down four things. The list should show each subtitle with the current one ticked. Tapping a downloaded subtitle should switch to it, toast "Subtitle switched", and close the page. Tapping one that is not downloaded should mark it downloading and block a second download with the "please wait" toast. Once that download settles, it should end up ticked while the page stays open. Tapping options should set the page to `SUBTITLE_OPTIONS`, and tapping download should set `DOWNLOAD_SUBTITLE` along with the subtitle name. A case where the selection sits at position 0 would be worth adding, to guard the changed boundary.